Several test classes each carry their own copy of the recursive lookup that finds the RecyclerView grid inside a page. Some also repeat the same FileProvider cache reset. These copies can drift apart. The tests should share one helper for each job, so every test finds grids the same way.

HistoryTest asserts that the history page has no grid after "remove from history" by calling HomeScreen.findGrid. HomeScreen, DownloadedPackageTest and AppLaunchTest each define a near-identical depth-first walk that returns the first RecyclerView under a view, or null. HomeScreen and LoveTesterDriver also both clear FileProvider's static sCache by reflection. I want the grid walk in one place. AppHost is the natural home, since HomeScreen already goes through it to launch the app.

This file only needs to import com.obrara.gifoo.AppHost and call AppHost.findGrid(home.page(0)). The assertion must keep its meaning: null when the page holds no RecyclerView, which probably relies on the walk returning null for a leaf that is not a RecyclerView. Everything else in this test still goes through HomeScreen. The other callers and HomeScreen.grid switch over in the same way. The existing assertNull check, plus the non-null grid checks elsewhere, should keep pinning down both outcomes.